The DyFragment tests set up a FragmentActivity host and never tear it down. Its fragment can stay alive after a test ends and keep reacting to EventBus events during later tests. Each test should clean up its host so that tests stay isolated and reliable.

Right now open() builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing ever drives the activity through destroy. The DyFragment attached to it probably registers on EventBus, and if so it stays subscribed after the test. The @After method only clears sticky events. A leftover fragment could then react to posts from a later test, such as the upload test that now hosts a type "1" DyFragment and waits for its list to grow.

I'll keep the ActivityController in a field, take the activity from host.get(), and call host.destroy() in clearEvents() before removing the sticky events. Destroying the activity takes the fragment down through its normal lifecycle, which is cleaner than unregistering it from EventBus by hand. Every test calls open(), so host is always set when @After runs. DsFragmentTest needs the same teardown.